The preference edit blocks in app.launcher.di, such as SetTimeFormatAction, import short packages like continuations, coroutines, functions, keys, preferences and results. Those packages do not match the Kotlin coroutine runtime or the AndroidX DataStore preferences library these blocks are meant to run against. These classes should compile against the real libraries so the edit blocks can be passed to DataStore's edit call and store their values.

SetTimeFormatAction is a SuspendLambda that also implements a raw Function2. Its invokeSuspend calls ResultChecks.throwOnFailure on the resume result, casts editor to MutablePreferences, and builds a PreferenceKey from PreferenceKeys.booleanKey("PREF_IS_TIME_24HR"). It then null-checks the editor and writes is24Hour. The logic is fine. What is wrong is the names it relies on. They point at packages that are not the real ones: the coroutine base class lives in kotlin.coroutines.jvm.internal, Function2 lives in kotlin.jvm.functions, throwOnFailure comes from kotlin.ResultKt, and the preference types live in androidx.datastore.preferences.core. In that library the key type is the nested Preferences.Key, and the factory object is PreferencesKeys, with an s.

I plan to rebind the imports and rename the key type and factory. I will not add wrapper classes that mimic the old names, because wrappers would leave an extra layer that nothing needs. I will also parameterize Function2 as <Object, Object, Object> so it is not a raw type, which matches what the editor field and invokeSuspend actually receive. The key string and the write order stay the same. The throw-before-write behavior and the fail-fast null check also stay the same.

The sibling actions (pro flag, tooltip, version 1.3 notice, onboarding, app count) repeat this same pattern and need the same edit. The remaining files in the package probably do too, so they still need a look. A test should check that invoking the block with a real MutablePreferences stores the boolean under PREF_IS_TIME_24HR. It should also check that a failure result throws without writing anything.